The page screens carry their coroutine scope around under opaque types. PageListContent and its sibling classes store the scope in a field typed Y1.y_2 but take it in the constructor as d2.e_2. Every place that passes the scope on has to cast it back to d2.e_2. Nobody reading these classes can tell what the scope is or what it promises, and the cast-and-store mismatch invites mistakes. I want the scope in PageListContent, and in everything it hands the scope to, expressed as the standard Kotlin coroutine scope type, with behaviour unchanged.

Right now PageListContent holds `scope` as a `Y1.y_2` field, while its constructor parameter is a `d2.e_2`. Inside `invoke`, each time the body builds a collaborator, it casts the field back to `d2.e_2`. That happens for the CanvasViewFactory used for the weighted page view, and for the three PageSelectionAction instances at stages 0, 1 and 2. The surrounding logic caches each object through `composer.K()` and `composer.d0(...)`. It rebuilds only when `composer.i(this.scope) | composer.i(this.repository)` flags a change, or when the slot holds the empty value.

The trouble is that neither name says what the object is. The sibling classes use the scope the same way: ModalPageSheet, PageLoadAction, PageSelectAction, PageStateUpdate and PageSelectionAction. Within the group, PageLoadAction and PageSelectAction feed it to `Y1.z_2.p(scope, null, 0, block, 3)`. That shape matches a coroutine launch with default context and start. So the scope is almost certainly a kotlinx `CoroutineScope`, and the field and parameter should say so.

I will type the field and the constructor parameter of PageListContent as `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. The four construction sites will pass a `CoroutineScope`. The cast there becomes a no-op, but keeping the explicit `(CoroutineScope)` form changes as little as possible. I considered a narrower option that the code itself suggests: leave the field as `Y1.y_2` and only fix the constructor to match, or the reverse. That keeps the opaque types and still forces casts at every hand-off, so it does not solve the readability problem. Changing just this file is also not possible. The constructors of CanvasViewFactory and PageSelectionAction must accept `CoroutineScope`, or these calls will not compile.

That means the collaborators change together. PageSelectionAction, ModalPageSheet, PageStateUpdate, PageLoadAction and PageSelectAction all get `CoroutineScope` fields and parameters. Where PageLoadAction and PageSelectAction launch work, the opaque `Y1.z_2.p(..., null, 0, ..., 3)` call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The trailing 3 in the old call looks like a defaults mask for context and start, so this should be equivalent, though I should confirm it. CanvasViewFactory, ScreenLambda and whatever creates PageListContent also need their signatures checked. The caller must actually supply a `CoroutineScope`, probably from the composition's remembered scope.

Edge cases are mostly about the Compose caching. `composer.i(this.scope)` compares by identity or equality of the object, and the static type does not affect that. So the recompose-and-rebuild rules for the factory and the selection actions stay the same. The stage ordering of the state delegates passed to PageSelectionAction must stay exactly as it is: load/sel/err for stage 0, sel/load/err for stage 1, load/err/sel for stage 2. It is easy to disturb that while editing those lines, so I will leave the arguments alone apart from the cast. If any caller still passes an object that is not a real `CoroutineScope`, the change will surface as a compile error rather than at runtime, which is what I want.

For tests, I want to pin three things. First, constructing PageListContent with a test `CoroutineScope` compiles, and the scope reaches the PageSelectionAction and CanvasViewFactory instances unchanged. Second, each stage's selection action still receives its delegates in the documented order. Third, the load and select actions launch their blocks on the supplied scope: with a test dispatcher, invoking PageLoadAction should start a job that runs LoadLatestTimestamp against the given pageId. A recomposition test that swaps the scope should show the cached objects rebuilt, and keeping the same scope should show them reused.